The response handlers in the settings flows (phone-number change, phone-password change, password change, blacklist) all name their second callback parameter `obj`. That name hides that it carries the original request parameters, which some handlers read. Readers of these callbacks should be able to see at a glance what the argument is.

In this handler, onSuccess and onFailure cast the Response to WebPageItem and forward both it and the untyped second argument to handleResponse and handleFailure. Elsewhere that argument is plainly the request: BlacklistHandler passes it to getMapRequstObj, and ChangePasswordHandler casts it to a HashMap to read newPassword. Calling it `obj` hides this. I am renaming it to requestObj in every callback and helper signature, and in the forwarding calls. This is a parameter rename only, so behaviour cannot change. Nothing outside the class is affected, because Java parameter names are not part of the override contract. I also considered giving the parameter a concrete map type, but the ResponeHandler callbacks take Object, and ChangePasswordHandler relies on a try/catch around the cast. That is a larger change than this one.

The same rename has to go into the sibling handlers so the naming stays consistent, and into the comments that mention `obj`, such as the BlacklistHandler class doc and ChangePasswordHandler's note about the cast. Existing behaviour tests should pass unchanged. Compiling is enough to confirm that every code reference was updated, but not the comments that mention `obj`.